Two tests in the HSSE add-form test class open the form the same way. Each logs in as "ali", opens the menu and the HSSE form, takes a camera photo, picks the first gallery item and waits for the comment dialog. These six steps are copied word for word in both tests. The setup should live in one place, so that any change to how the dialog is reached is made once and the tests stay in step.

Right now aPhotoWithItsCommentAndAReportNotYetStoredPassThroughAParcel and aPhotoCommentDialogOutlivesARotation both begin with the same sequence: loggedIn("ali"), menu(), openForm(R.id.layout_hsse), cameraPhoto(), AppHost.pick(R.id.Gallery01, 0), then AppHost.settle(100). Only after that do they differ. One types a description and saves, then checks the parcelled media. The other types "Oil spill", recreates the activity, settles for 200, and asserts the activity is still HSSEAdd with the text kept. If the route to the comment dialog changes, for example a different gallery index or settle delay, both copies would need the same edit, and one could easily be missed.

I'll move the shared steps into a private helper that throws Exception, since the steps it wraps are called from tests that are declared with throws Exception. It gets a short doc comment saying it leaves the form with a camera photo whose comment dialog is open, and both tests call it first. I'm not turning it into an @Before method, because other tests in the class probably set up differently. Nothing in production code changes, and every assertion stays the same, so the tests should pass exactly as before. The only thing to confirm is that both tests still run their steps in the original order.